The comparator that orders stored record keys in reverse uses meaningless parameter and local names (obj, str2, i). That makes its part in upload ordering hard to follow. Give it descriptive names so readers can see what it compares, with ordering behavior unchanged.

ReverseKeyComparator.compare casts both arguments to String. If both are non-null and non-empty, it returns their natural compareTo result multiplied by -1, giving descending order. In every other case it returns 0, so a null or empty key counts as equal to anything. RecordUploadManager probably sorts store keys with it before packing a batch. A comment there says descending order puts higher priorities and later timestamps first, so the behavior matters even though the names hide it. I'm renaming only: first, second, firstKey, secondKey and result. The same kind of cleanup is happening in the formatter and upload classes.

I'm not rewriting it with Collections.reverseOrder or a generic Comparator<String>, and not changing the 0 for null or empty keys. Either could change results or signatures that callers depend on. A test should pin down descending order for normal keys and the 0 result when either key is null or empty.